Tests that need to tick an option such as advantage or the dynamic board before an offline game starts have to copy the whole menu setup by hand. The existing offline-game helper runs straight through to the start button. I want the test UI helpers to let a test configure the offline game, then change options, then start it, without duplicating the setup steps.

Today `offlineGame` in `Ui` does all of it in one go. It opens the main menu, goes offline and fills the slots. On the EDT it sets rows, columns and win count on the board. Then it presses `startButton` and waits until `GameManager::isGameStarted`. A test that needs to press an option checkbox in between cannot use it. The advantage test and the dynamic-board test therefore repeat every one of those calls inline. I could add an options callback or flags to `offlineGame`, but that ties the helper to each option. Instead I split it into a setup half that returns the configured `MainMenu` and a begin half that presses start and waits. `offlineGame` becomes the two composed, so its current callers keep the same behaviour.

The two tests then call the setup half with 3, 3, 3 and slots 1, 1. They press `connectionState.optionButton`, tick their checkbox and call the begin half. This setup runs before the checkbox is pressed, where the old inline code pressed it first. That order probably only matters if filling slots or the board resets options, which still needs a look. The existing assertions then show whether advantage and the endless board still take effect.